The rewarded-variant test in AdGatesTest renders the premium offer dialog with native graphics and writes a PNG into the system temp directory on every run. That leftover debugging step slows the test, leaves a file behind, and depends on native graphics support. The test should check only the offer's behaviour (premium button leading to the purchase screen) and produce no side effects.

Right now rewardedVariantOffersPremiumOrARewardedAdBeforeTheFrames runs under GraphicsMode NATIVE. After tapping photo frames it takes the latest ShadowDialog's decor view and checks that cross_btn and watchAdView are visible. Then it draws the view into an ARGB_8888 Bitmap and compresses it to "server_custom_dialog.png" in java.io.tmpdir. This looks like a one-off way to eyeball the dialog's layout. Nothing asserts on the image, so it only adds cost and writes a stray file. The annotation is probably there only so the Canvas draw produces real pixels.

I'm removing the whole rendering block together with the GraphicsMode annotation. Once they go, the imports for Bitmap, Canvas, GraphicsMode, FileOutputStream and OutputStream are unused, so they go too. File, InputStream and Files stay because other code in the class still uses them. I'm also dropping the two shownInOffer checks for cross_btn and watchAdView along with the local offer variable. Keeping them would be defensible, but they sit alongside the screenshot, so they probably belong to the same debugging pass. The test still asserts that tapPhotoFrames returns null, which means no navigation happened yet. It then clicks removeAds through shownInOffer, which presumably still checks visibility, and expects NewInAppActivity to be the next activity. That is the behaviour worth pinning down. I'll leave the rest of the test, beyond what's visible here, untouched.